The study screens are hard to read side by side. Each one names the typed question number differently (valid, key, intValue, x, eqid), and several create a ScaleAnimation that is never used. The parsed number should get the same clear name everywhere and the dead animation line should go, with no change to behaviour.

In this activity the jump-to-question handler parses the qtnno field into a local called valid. Input that fails to parse becomes 0. The value is checked against 1..110 with a non-short-circuit &, then mapped to qid as (valid - 1) + 200. The name valid is misleading because it holds the question number, not a flag. So I am renaming it quesno, which I am also using in the other study activities for the same role, and dropping the redundant parentheses around the condition. The mapping, the 1..110 bound, the parse fallback and the heading text all stay as they are. Elsewhere, the show-answer click builds a new ScaleAnimation and sets its duration but never starts it; the view then plays anim. That expression does nothing, so I am deleting it rather than wiring it up, which would change what the user sees.

Nothing behavioural shifts. I still need to check that the ScaleAnimation import is used somewhere else in the file before deciding whether to leave it. A quick test should confirm that entering 5 still shows question 5/110 with qid 204, and that 0, 111 or non-numeric input still give the error path.